The tutorial video screen reads the remote "last updated" time for each Humira injection video through the old accessor chain on the video-updated-time config: getVideoTimes() and the per-video getters such as getPediatricPenUpdatedTime(). The config model now exposes these timestamps through a different grouping and different getter names. Until the screen reads from that structure, it cannot get the right timestamp, so it cannot tell whether a cached video is stale. It should keep picking the correct remote time for each of the four variants: pediatric or adult, pen or syringe.

In this fragment, the branch for each video variant sets four things: videoUrl, a fixed preference key (for example TAG_HUMIRA_ADULT_SYRINGE_VIDEO_UPDATED_TIME), cachedUpdatedTime read from EncryptedPrefsManager, and remoteUpdatedTime taken from ConfigRepository.getVideoUpdatedTime(). The remote value comes from the getVideoTimes() object, via getPediatricPenUpdatedTime, getPediatricSyringeUpdatedTime, getAdultPenUpdatedTime and getAdultSyringeUpdatedTime. The config object now groups these under getHumiraVideo(), with shorter getters: getPediatricPen, getPediatricSyringe, getAdultPen and getAdultSyringe. So the old chain probably no longer compiles, or no longer points at the data the response fills in.

The fix is a straight accessor swap in all four branches. The URLs, preference keys, cached reads and branch conditions stay exactly as they are. I could add a small helper or an adapter that keeps the old getVideoTimes() shape, but the same migration is happening in InjectionVideoFragment. There, the same four timestamps and the open-enrollment and numbered videos move to getHumiraVideo(). Keeping one access pattern everywhere is simpler than carrying a compatibility layer.

The mapping must be one-to-one. Pediatric pen must read getPediatricPen and never the syringe getter, or one variant's cache check would quietly use another's timestamp. The preference keys stay the same, so values cached before this change are still compared against the new source. One thing still needs a look: whether getHumiraVideo() can return null when the config is missing or partly loaded. The old chain carried the same risk, so nothing new is added there. A test should stub the video-updated-time config with distinct values for each of the four fields, then check that each selection of age group and injection method puts the matching value into remoteUpdatedTime.